The calibration screen's fragment is written against single-letter names: it extends `l`, calls `ab.a(...)`, `i()`, `j()` and `q()`, and overrides `a(...)`, `d(...)` and `r()`. Nobody can tell which lifecycle callback or helper each one is, so the class is hard to read, review or change. It also probably won't build against the normal support library.

The fragment should use the standard, documented support-library Fragment API names throughout. The behaviour must stay exactly as it is: keyboard hiding, type labels, the four calibration buttons and their success/fail status broadcasts, and navigating up when no device is connected.

Today the class extends `l` and imports `ab` from `android.support.v4.a`. Each member's role has to be inferred from its signature and how it is used:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_ttx36_calibration` and wires the four buttons, so it is the view-creation callback.
- `a(Bundle)` calls `super.a`, then `d(true)`, then reads the application object into `connectionManager`, so it is the create callback, and `d(true)` turns on the options menu.
- `d(Bundle)` just hides the keyboard after calling super, which fits the activity-created callback.
- `r()` checks `DEVICE_NAME` and either calls `ab.a(i())` or refreshes labels, which is the resume callback, with `ab.a` doing up-navigation.
- Among the accessors, `i()` is cast to get system services and the application, so it is the host activity. `j()` returns a `Resources`, and `q()` supplies a window token and is passed to `updateLabels`, so it is the fragment's view.

The underlying problem is that none of this reads as Android code. Anyone changing lifecycle behaviour here has to reverse-map every call first. The fix I want is to write the fragment against the real public API: `Fragment`, `NavUtils.navigateUpFromSameTask`, `getActivity()`, `getResources()`, `getView()`, `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `setHasOptionsMenu`. I considered keeping the short names and adding comments or thin wrapper methods. That would leave the class tied to names that aren't the library's public surface, and it only adds indirection.

The trickiest part is the overloads. There are two methods named `a` and two named `d`, each told apart only by parameter types. The `d` on the fragment itself with a boolean is not a lifecycle override at all. I have to map each by signature, not by name. The `@Override` annotations help here: if I pair a method with a callback of the wrong signature, the compiler will reject it.

I'll keep the existing logic untouched:
- The `cmd.get(2) == 1` success check still picks between `Cal_Success` and `Cal_Fail`.
- The status intent action `com.galtatec.intent.STATUS` with its `STATUS` extra stays the same.
- The null-`DEVICE_NAME` guard in resume stays the same.

Only the names change. Order also matters inside `onCreate`: the super call comes first, then the options-menu flag, then the connection manager lookup, and I'll preserve that.

The same pattern exists in sibling calibration fragments in other packages, and those need the same treatment so the project builds consistently. One of them also holds a listener typed `m`, which becomes `FragmentActivity`. Two others have timeout runnables that guard with `i() == null` or `q() == null`, and those checks must become `getActivity()` and `getView()` null checks with identical semantics. Other fragments and activities elsewhere probably use the same short names too and still need a look.

For verification, the first bar is that the class compiles against the support library with every `@Override` satisfied. Beyond that, a test should pin down four things:
- Resuming with `DEVICE_NAME` absent navigates up.
- Resuming with it present calls `updateLabels` with the fragment's view.
- Each calibration button broadcasts the success string when byte 2 of the reply is 1, and the failure string otherwise.
- After the activity is created, the keyboard is hidden without a null-view crash.